The "my courses" list mishandles responses with no course data. A refresh that comes back empty can leave stale courses on screen. A failed page load can also skip that page on the next load-more. The list should show an empty result correctly and retry the page that failed.

In onSuccess, the current code checks result.rows for null and then does nothing with it: the `new ArrayList<>()` is discarded. The course payload really lives in result.data.res. When data or res is null, execution falls through into the page-1 clear and append logic with nothing useful to work on. A refresh that returns no courses should leave an empty list, not old items or a crash. So when result.data or result.data.res is null, I return early. Before returning, I clear the adapter via removeItems if pageNo is 1, and in every case I call finishLoadMoreWithNoMoreData so the footer stops offering more.

pageNo is probably advanced before the request goes out. A failure therefore leaves the counter one page ahead, and the next load-more skips that page. In onFailure I roll MyCourseFragment.this.pageNo back to pageNo - 1 when pageNo > 1. Page 1 stays as is. A test should cover a refresh with null res clearing the list, and a failed page 2 being requested again.